The PermissionActivityTest test that taps the grant button and expects the "permission_page" preference to be set does not pin down whether usage-access permission is granted. So its outcome depends on environment defaults, not on a deliberate setup. The test should explicitly simulate usage stats access being denied, so it exercises the intended path reliably.

The test resets MyPreferences.instance, sets ShadowSettings.setCanDrawOverlays(false), builds PermissionActivity, clicks btn_grant and asserts that "permission_page" is true in the default shared preferences. Overlay permission is forced off, but nothing fixes the usage-stats app op. The activity probably checks that op through AppOpsManager when deciding what the grant button does. Leaving it to Robolectric's default makes the scenario implicit, and the test is fragile if that default or the activity's check changes.

I'll get the AppOpsManager from the built activity and use its Robolectric shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and activity.packageName. This must happen after setup() but before performClick(), so the click sees the denied state. Going through the shadow is closer to what the activity really queries than stubbing a helper. It needs imports for AppOpsManager and android.os.Process, and no production code changes.